Converting a customer record into database values crashes with a NullPointerException whenever any of its text fields is null, such as a customer with no fax, email or document names. Such records should save cleanly. Missing text fields should be stored as empty strings, as they already are when the value exists but is blank, and surrounding whitespace should still be stripped. The dp field should stay null when it is missing rather than becoming an empty string. Saving must not fail because of partial customer data, which is common from real sources.

Right now `CustMapper.toContentValues` calls `.trim()` directly on every string getter of `Cust` and only then hands the result to `StringUtils.safe`. The doc comment says this outright: every string getter must return non-null or the method throws. So the null handling that `safe` is meant to provide never gets a chance to run. A single missing field, like `getCuc_fax()`, `getCuc_email()` or one of the `getCud_docname` values, aborts the whole conversion. `cuc_dp` is worse off, since it is trimmed and put with no wrapper at all.

The cause is the order of operations, not missing logic. My fix depends on `StringUtils.safe` trimming its input and turning null into "". I still need to look at that helper to confirm it does both. If it does, the explicit `.trim()` calls are redundant for non-null values and harmful for null ones. I can drop them and pass the raw getter result straight to `safe`. That keeps trimmed non-null strings exactly as they are stored today, and null now maps to "". I'd rather do this than wrap each getter in a null check before trimming. A per-field ternary repeated twenty-odd times clutters the method and duplicates what the helper already exists to do. Changing the helper's contract is also out of scope, since other callers probably rely on it as it is.

`cuc_dp` is the one field the comment marks as deliberately not going through `safe`. I want to keep that distinction instead of folding it in with the rest. Routing it through `safe` would silently turn a missing value into "", and whatever reads `cuc_dp` may treat empty and NULL differently. So for that field alone I add an explicit null check: null stays null and goes into the `ContentValues` as a null, and a non-null value is trimmed as before. The existing comment about `cuc_dp` still holds afterwards, so it can stay. The method's doc comment, however, has to change. It currently describes the non-null requirement, and after this change it should say that `safe` handles trimming and nulls.

The four money fields (`cuc_balance`, `cuc_monthsales`, `cuc_yearsales`, `cuc_creditlimit`) and `cuc_historyupd` go through `Float.valueOf` and `Boolean.valueOf` and are not part of this problem. I leave them and their comments alone, including the note about SQLite binding a Boolean as 1 or 0 and the `getShort(20) == 1` read. Whether their getters could ever yield a boxed null is a separate question that I am not addressing here.

There are a few edge cases to keep straight. A whitespace-only string becomes "" through `safe`, the same as it did before. An already-trimmed value passes through unchanged. A null string field now produces "" where it used to throw. A null `cuc_dp` produces a stored null, and a padded `cuc_dp` is trimmed. Nothing else in this file needs to change. Callers that wrapped this method defensively, or pre-filled empty strings to avoid the crash, may now be redundant. That is worth a look, but it is not required.

A test should build a `Cust` whose string getters all return null and assert three things: the call does not throw, every string column except `cuc_dp` holds "", and `cuc_dp` holds null. A second case should use padded values such as " abc " for a regular field and for `cuc_dp`, and check that both come out trimmed. That pins down that removing the explicit trim did not lose trimming, which only holds if `safe` really trims, as I still need to confirm.